In the rent progress timeline list, the top connector line is hidden whenever a row sits at layout position 1. This leaves a visible gap in the timeline at that row. The top line should follow the same styling as every other row, so the timeline looks continuous.

Right now controlViewShow in RentingRentProcessAdapter begins by checking helper.getLayoutPosition() == 1. For that row it makes view_line_top INVISIBLE, and for every other row it makes it VISIBLE. Layout position counts header views, so position 1 is probably meant to be the first data row behind a header. That assumption is fragile. Without a header, or with a different header count, the wrong row loses its line. The result is a break in the timeline.

The simplest fix is to drop this special case entirely. Hiding the line by adapter position instead would still need me to know what the layout intends for the first item. I still need to check that view_line_top defaults to visible in the item layout. If it does not, no row would ever show it once the branch is gone. A test should render the list with and without a header and confirm that the top line's visibility is the same on every row.